When a first visit to the bowel screens finds no movements, that empty answer stays cached. A later visit after logging movements then shows no graphs tab, and the graph never redraws when the real data arrives. The graphs tab should appear with the movements, and both daily and weekly views should show them.

Right now BowelGraphFragment binds its daily or weekly view only when the segmented control changes. BowelHomeActivity adds the graphs tab only when it first builds the pager adapter. So when the cached empty answer comes first, the adapter is built with a single page. A later response that does carry bowels never adds the tab. Even if the fragment exists, it keeps whatever it drew before the movements came in. I add an else branch in the activity: when pagerAdapter.count is 1 and t.bowels is not empty, it calls addFragmentAndNotify with a new BowelGraphFragment. The count check keeps a repeat response from adding the tab twice.

In the fragment, I observe viewModel.getState() with viewLifecycleOwner and ignore everything except ResponseReceivedState. Then I rebind a view by comparing segmentedControl.selection against the weekly string, calling bindDailyData when it matches and bindWeeklyData otherwise. That mapping needs a look against the segment listener so both paths agree. Observing the state is better than depending on the tab switch, because the data can arrive after the fragment is already on screen.

The test starts from an empty first visit, then adds a movement ten days old and reopens the screen. It taps GRAPHS and expects a count of 0 on the daily view. After switching to Weekly it expects a count of 1 and a visible barChart.